The channel logo loading in the TV player activity relies on awkward raw-type casts of Glide's request builder, which produce unchecked warnings and make the code hard to read. It should use Glide's normal fluent call chain instead, with unchanged behaviour: the same placeholder, error image and target view.

When a channel has a non-empty logoUrl, the code builds a Glide request with placeholder and error both set to R.drawable.placefinal2 and loads it into channelLogo. The placeholder and error steps of the chain are each cast to a raw RequestBuilder. Glide's builder methods already return a typed builder, so the casts add nothing, throw away the generic type and cause raw-type warnings. The import of RequestBuilder is only there for these casts.

I plan to write the chain directly, load, then placeholder, then error, then into, and drop the now-unused RequestBuilder import. That is simpler than keeping the casts and adding a suppression annotation. The empty-URL branch, which loads the drawable resource, and the surrounding try/catch stay as they are. There is no new logic to test. A compile check, plus confirming that a logo and the placeholder still show for both URL cases, is enough.